The presenter method that configures MQTT stress testing is called setCallConfig, and its first parameter is just "b". Neither name says what it controls, so callers misread it. The method and its parameter need names that plainly describe stress-test configuration, with behaviour unchanged.

In ChatListPresenter, setCallConfig takes a boolean b and three ints. It writes them straight into static fields on TranslatorMqttClient: stressTestEnabled, burstCount, ackTimeout (cast to long) and burstIntervalMillis. Nothing about it concerns calls, so the name is misleading, and "b" hides that it is the stress-test switch. I'll rename the method to setStressTestConfig and the boolean to stressTestEnabled. The body stays the same, including the long cast.

The only caller I know of is MessageFragment's dialog onConfirm. It passes openTranslate, callerModel, listeningModel and resultModel, and that call site needs the new name. I should search for any other callers before finishing. The dialog's own argument names still look unrelated, but that is a separate cleanup. A test should check that calling the renamed method sets all four static fields on TranslatorMqttClient to the given values.